The row-binding code in the biller list adapter is hard to read. Every line repeats a long, unclear local name for the view holder, and each view lookup carries a redundant explicit cast to the custom text view or image view type. The file also imports classes that exist only to support those casts. I'd like the getView method tidied into the conventional holder style with a short, clear name and no needless casts or imports. Rows must look and behave exactly as they do now: names, logos, addresses and contact details, and the "no data found" fallback.

Right now getView either inflates R.layout.biller_list and builds a DetailViewHolder2, or pulls the existing holder from the recycled row's tag. Each of the seven views is looked up with findViewById and cast by hand, to ITextView for the six text fields and to ImageView for iconView. When billers is non-empty, it sets the biller name and address, phone, email, website and fax number from the BillersDT at the given position, and has Glide load the logo from the fixed base path plus getLogoImg() into iconView. When billers is empty, it puts R.string.noDataFound into primaryText. None of this logic is wrong. The issue is noise: the local name detailViewHolder2 appears on nearly every line, and the casts make each assignment twice as long as it needs to be.

The casts are unnecessary because findViewById is generic on View. The target type can be inferred from the field being assigned, so holder.primaryText = child.findViewById(R.id.textV1) resolves to whatever type the DetailViewHolder2 field declares. With the casts gone, this method no longer names ITextView or ImageView directly, so those two imports can probably go. Before I drop them, I need to confirm that nothing else in this file still refers to either type. That matters most if DetailViewHolder2 is declared in this same file with fields of those types. If it is, the imports have to stay. I also need to check that the module's compile SDK is new enough to expose the generic findViewById signature. If it isn't, inference won't compile.

For the rename I'm using holder, the name most Android adapter code uses for this pattern. I'm not touching the DetailViewHolder2 class name or its field names. Renaming the class or moving it would reach beyond this method and possibly into other files. The goal here is a local cleanup, so the one local variable is the right scope.

Behaviour should stay identical at runtime. The generic findViewById still inserts a checked cast to the field's type at the assignment. A layout whose view type doesn't match the holder field would fail just as it does now. The tag round-trip through setTag and getTag still carries the same holder object. Recycled rows still skip the lookups. The getTag cast stays, because Object has to be narrowed explicitly. Glide still loads into the same iconView with the same URL construction, and hostContext is used exactly as before.

I'm deliberately leaving some oddities alone, because changing them isn't cosmetic. These include the raw RequestBuilder type, the repeated (BillersDT) casts on billers.get(position), the indentation of the Glide block, and the empty-list branch. That branch sets only primaryText and leaves the other fields and the icon as they were. Reworking any of those would change typing or visible behaviour, and this change should stay a pure readability pass.

No new test is really required for a rename, but a reasonable check is an adapter test or a quick manual pass. Render a list with at least one biller and confirm that all six text fields and the logo request come from the matching BillersDT. Scroll enough to force recycling and confirm the recycled rows rebind correctly. Then render with an empty list and confirm the no-data string appears. The main thing to confirm is that the build compiles cleanly after the imports are trimmed.